The Rx chains in the consultation secret page call scheduler and operator methods by short, unclear names such as `.b(io.reactivex.f.a_2.b())`. Readers cannot tell which thread does the work and which thread delivers results. The threading should read plainly, with the behaviour unchanged, consistently with the rest of the app.

In `ConsultationSecretPageActivity`, the reset flow takes a busy session and runs `ConsultationModeUnit.prepareStoreChange()`. It picks a background scheduler through `.b(io.reactivex.f.a_2.b())` and switches to the main thread with `.a(io.reactivex.a.b.a_2.a())`. It then closes the session in `.f(...)` and calls `resetConsultation`. The names say nothing, so I rewrite the two scheduler calls as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same replacement is going into the other activities, adapters and fragments, and in one place `io.reactivex.f.a_2.a()` becomes `Schedulers.computation()`, so the mapping has to stay consistent.

I leave the other single-letter operators, `.f` and the two-argument `.a`, alone. Their meaning is less certain, and guessing wrong would change behaviour. Ordering matters: the session must still close on the main thread after `observeOn`.

Separately, `showExpiredDate` calls `getExpireTime()`. This is renamed to `getExpiryTime()`, so every caller of the preference helper needs updating. The compiler should catch any I miss.

A test should check that `resetConsultation` and the session close run on the main thread, and that a non-positive expiry still leaves the field untouched.